The form definition model is bound to helper types and methods with unclear, meaningless names instead of the public kotlinx.serialization and Kotlin standard-library API. That makes it hard to read, hard to check against the library's documented behaviour, and fragile whenever those helpers move or change. I want the definition, its serializer, the shared `json` instance and the element model written against the standard API. Every JSON property should stay optional with the same defaults, and a form with fields, nested groups, relationships and expression infos should parse and flatten exactly as it does today.

Today `VelmeZaDefinition` carries `@i_2` as its serializable marker and builds `json` through `f6_2.a(JsonConfig.INSTANCE)`. Its `$serializer` implements `y_2`, and the body is full of calls like `decoder.c`, `composite.u`, `composite.x`, `output.K`, `output.A` and `new e_2(...)`. The shape is clearly a generated serializer. Five optional properties are tracked by bits 1, 2, 4, 8 and 16 in the constructor, an index of -1 ends the loop, and any other unexpected index throws `l_2`. Because none of those names say what they do, every claim in the comments has to be taken on trust.

The need is to express that same logic through the real API. That means `@Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `beginStructure`/`endStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `decodeBooleanElement`. On the writing side it means `shouldEncodeElementDefault` together with the `encode*Element` calls. `UnknownFieldException` takes the place of `l_2`, and `throwMissingFieldException` takes the place of `a_2.H0`. For the child serializers, nullable strings become `getNullable(StringSerializer.INSTANCE)`, lists become `ArrayListSerializer`, and the flag becomes `BooleanSerializer.INSTANCE`. The expression infos list now goes through `VelmeZaExpressionInfo.Companion.serializer()`, which I expect is the same serializer as before. The first encode check currently goes through `EncoderChecks.shouldEncodeElement` with parameter-name strings, and it becomes the same `shouldEncodeElementDefault` call the other four use. For `json`, I build it with `JsonKt.Json(Json.Default, JsonConfig.INSTANCE)`, treating `JsonConfig` as the builder block.

I could keep a thin wrapper layer that maps the old names onto the new ones. That would only preserve the opacity, so I replace the call sites directly. I keep the Java serializer hand-written rather than converting this class to Kotlin. Its field layout, its seen-bits constructor and the `Companion.flatten` entry point are probably relied on elsewhere, so keeping them is the smaller move. `toString` also loses the `StringBuilders` helper and appends the boolean and closing parenthesis itself.

The element model has to move in step. The sealed serializer initializer should build a `SealedClassSerializer` with `KClass` entries and use the field and group `Companion.serializer()` methods, keeping relationships on `VelmeZaRelationshipSerializer`. I define the field and group types as Kotlin `@Serializable` classes. A group's `formElements` refers back to the sealed element serializer, which creates an initialization cycle. To avoid it, the group needs a list serializer that resolves the element serializer lazily. Other element and input-type files probably need the same treatment, and that still needs a look.

For edge cases, a missing `formElements` must still default to `EmptyList.INSTANCE`, because `hashCode` uses it without a null check. On write, a list equal to the empty list is treated as the default and skipped. `expressionInfos` stays null when it is absent. `flatten` must still recurse into nested groups, leave out relationships, and throw `NoWhenBranchMatchedException` for any other subclass. Whether unknown keys such as a stray top-level property are tolerated depends on `JsonConfig`, which I should check.

A test should decode a realistic form through `VelmeZaDefinition.json` with an unknown key, a combo-box field, a collapsed group holding a switch and a date field with a value expression, a relationship, and one expression info. It should assert the parsed values and that `flatten` yields status, inspected and date in order. It should also check that decoding `{}` equals `new VelmeZaDefinition()` and that `expressionInfos` is null.